In the pending-audit screen (and its sibling activities), private helpers are named `invokeOnStartHook` and `invokeOnStopHook`. They are not tied to lifecycle events: one finds views and the other builds the adapter. The names mislead readers about when and why they run, so they should describe what each helper actually does.

In `PendingAuditActivity`, `onCreate` calls `invokeOnStartHook` and then `invokeOnStopHook`, followed by `bindAdapter`, `bindItemClick` and `loadPendingList`. The "start" helper looks up the list view, empty layout and text, and sets the title. The "stop" helper creates the adapter when `auditList` is null. `bindAdapter` calls it again as a fallback when `adapter` is null. Nothing here relates to `onStart` or `onStop`, and the same pairing of names appears in several other activities, where it means different things in different activities. That is the real problem: the names say nothing about the work.

I'm renaming by behaviour, to `initViews` and `initAdapter`, rather than adding comments or moving the work into real lifecycle callbacks. Moving it would break the required order: the header must be added before `setAdapter`, and the adapter must exist before loading. Both helpers are private, so the only call sites are in `onCreate` and `bindAdapter`, and both get updated. Behaviour and call order stay identical, so the existing screen behaviour is what a test should confirm.